The card-delete dialog gets its PaymentsSharedViewModel by scoping to the fixed payments graph ID. It loses the shared state whenever it runs inside another hosting graph, such as the withdrawal flow. It should share the view model of whatever graph its nav host currently uses, like the other payment screens.

Today CardDeleteDialogFragment asks navGraphViewModels for R.id.nav_graph_payments. This only works when that exact graph is on the back stack. Otherwise reading the delegate throws IllegalArgumentException, and the catch drops the dialog to its fallback. The result is that a dialog opened from a flow hosted under a different graph never sees the same shared instance as its neighbours. The sibling screens (CardListFragment, the withdraw selectors, AddNewCardFragment, WithdrawFragment) are all moving to the nav host's root graph through NavHostFragment.findNavController(this).graph.id. I'll do the same here so every payment screen resolves one common scope, rather than hard-coding a second graph ID or adding per-flow branching.

The call sits inside the existing try, which keeps the fallback reachable if the lookup fails. The delegate still resolves lazily on first access, and that access stays inside the try. I need the NavHostFragment import. A test should open the dialog under each hosting graph and check that it gets the same PaymentsSharedViewModel as CardListFragment.